Unsubscribing from a section's push notifications is meant to read the result flow once and then stop. Today the stop step sometimes misses the collecting coroutine, or may hit the wrong one, so collection can go on or an unrelated unsubscribe gets cut short.

Inside the collector of UnsubscribeSectionPushNotifications, after handling any emission (Error included), the code calls unsubscribeJob?.cancel() so the flow is read only once. That relies on the field holding the Job of the coroutine that is running the collection. The field is probably set from the result of a launch, so it can still be null if the block emits before the assignment happens, for example with an undispatched or unconfined start. In that case nothing is cancelled and collection continues. If a second unsubscribe runs while the first is active, the field probably points at the newer Job, and the first collector would cancel the wrong coroutine.

Asking currentCoroutineContext()[Job] for the Job always gives the coroutine that is executing this collector, whatever the field holds. Cancelling it ends that collection at its next suspension point, and the already-handled emission stays processed. Whether the field is still needed elsewhere needs a look.

A test should check two things. First, a flow that emits twice is handled exactly once, even when the first emission comes immediately. Second, two overlapping unsubscribes each finish their own emission without cancelling each other.